The generated data binding classes for the FAQ and contest screens, such as SelectionCardBindingImpl, override single-letter methods (i, m, o, x, and call d and w). They also tag the root view with an id from app-local BindingTags classes. These names do not match the ViewDataBinding API, and the root tag is not the library's dataBinding id. I want these classes to override and call the real ViewDataBinding methods and to tag the root with the library's dataBinding id. That way the framework recognizes and drives them, and the code can be read and maintained.

Right now SelectionCardBindingImpl declares i(), m(), o() and x(int, Object) with @Override, and it calls d(36) and w() from x. Its constructor sets the root tag using BindingTags.dataBinding and then calls o(). From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and setVariable. The calls d and w correspond to notifyPropertyChanged and requestRebind. The dirtyFlags comment also refers to o() and i(). So the class only fits an unclear base surface, and the real ViewDataBinding would probably never reach these overrides.

I'll rename each override and call to its ViewDataBinding name and leave the bodies as they are. The flag logic stays the same: dirtyFlags starts at -1L, invalidateAll sets 2L, setVariable ORs in 0x1L for id 36 and returns false for other ids. For the root tag I'll import androidx.databinding.library.R and use R.id.dataBinding rather than keeping an app-specific tag class. DataBindingUtil probably looks that id up to find an existing binding, so an app-only id would break it. Some siblings already import the app's own R, such as RtfFabBindingImpl and NicknameImageBindingImpl. Those use the fully qualified library R to avoid a clash. This file imports no app R, so the plain import works here. The comment on dirtyFlags gets the new names too.

The same rename applies across the sibling binding classes, including SingleTextBindingImpl. That one also swaps its setText adapter for TextViewBindingAdapter. The generated base classes such as SelectionCardBinding still need a check that they extend the real ViewDataBinding. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this instance. It should also check that setVariable(36, item) returns true, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll and false after executeBindings.